The material feature's favorite-result toast handler still imports its runtime types from short, unclear packages (dg, ng, og) and returns Unit.a. It should use the standard Kotlin runtime classes and names, as the neighbouring handlers in the package do, so the code reads clearly and agrees with them.

At present FavoriteResultToastHandler extends Lambda and implements Function1, both imported from og and ng, and returns dg's Unit.a after checking the ApiResult. On a non-success result it shows a toast in MaterialPagerFragment. The behaviour is fine. The problem is that these runtime types come from packages whose meaning is unclear, while the sibling handlers like FavoriteResultRefreshHandler and the click lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am switching the imports to those and returning Unit.INSTANCE instead of Unit.a.

I am not adding a wrapper or an alias. Pointing straight at the real Kotlin classes keeps this file the same as the others. This file makes no Intrinsics calls, so it needs nothing beyond Unit, Function1 and Lambda. The toast logic and the BaseFragment.DEFAULT_THEME read stay as they are. A test should confirm the handler still returns the Unit singleton and still shows the toast on the success branch as well as the failure branch. Any remaining references to dg, ng or og elsewhere in the project still need a look.